Two filter problems. First, with the local token buffer turned on, every request still goes back to CAS to validate, because a successful CAS validation is never kept locally. That puts needless load on CAS and adds latency to each request. Second, URLs configured as default privileges are still put through the privilege check. They should skip it, just as the admin user does.

In the SSO filter, when the local buffer misses, the code calls ssoClient.validateSSO and then moves on without storing the result. The buffer therefore never fills, and each request with the same token falls back to CAS. The fix is to call ClientTokenService.bufferTokenInfo(token, ssoInfo) right after a CAS validation. It should run only when isUseLocalTokenBuffer is set and ssoInfo is non-null and valid, so that a failed or missing validation is never cached as if it were good. I store it here at validation time rather than adding a separate caching path, because the lookup side already reads from ClientTokenService.

The privilege gate currently skips only when privilegeService is null or the user code is "admin". checkSkipPrivilege exists, but it is never called from that gate. Its early return also tests notFilterUrls, so it is tied to the wrong list. I will switch that guard to defaultPrivileges and add the call to the gate condition, and the comment there needs updating to match. The URL matching inside checkSkipPrivilege still needs a look to confirm it compares against defaultPrivileges entries.

Tests should pin down three things. A second request with the same token must not hit CAS again. A failed validation must not be buffered. A default-privilege URL must pass for a user who lacks that feature.